The barcode factory and the encoders and renderers it creates no longer agree on how generation settings are passed. Different classes expect different settings objects, and for several symbologies the factory names classes that no longer line up with the ones that implement them. Examples are Deutsche Post Identcode and Leitcode, VIN, EAN-13, UPC-A and UPC-E, Singapore Post, Swiss Post Parcel and the matrix codes. Every encode type should again build through the factory from one consistent set of copied builder settings, so that generating any supported barcode works.

Today `BarCodeFactory` snapshots the builder into a `BarCodeParameters` in `createParameters`. It then walks a long chain of `symbologyType.equals(...)` checks. Each check either wraps an encoder in a renderer such as `StandardBarCodeRenderer` or hands the parameters to a renderer of its own. The classes around it no longer take that one type. `Ean13BarcodeGenerator`, `DefaultBarcodeGenerator`, `DigitPatternEncoder` and `ExtendedDigitEncoder` took `SymbologyParameters`. `Bookland978Encoder`, `Bookland979Encoder` and `IssnEncoder` took an `EncoderContext`. `PostnetBarcode` and `PlanetBarcode` took `EncoderOptions`. `DutchKixEncoder`, `Rm4SccLayout`, `Scc14Encoder` and `Sscc18Encoder` took `BarCodeParameters`. The factory cannot feed one snapshot into all of them.

The cause is that the settings concept is split across four names. I settle on a single `EncoderParameters` type in the parameters package. `createParameters` builds and returns that type. Every constructor the factory reaches takes it directly. The alternative the code hints at is adapters that convert one snapshot into each older type. I reject that because it would keep four copies of the same data. It would also keep the question open of which copy a given setting was read from. The factory comment already says the encode type comes from the parameters, so there must be exactly one parameters object per build.

Several branches also change which class they name. Identcode goes to `DigitPatternEncoder` and Leitcode to `ExtendedDigitEncoder`, which extends it. EAN-13, ISBN, ISSN and ISMN go to `Ean13BarcodeGenerator`. UPC-A and UPC-E go to `UpcAWithCaption` and `UpcEWithCaption`. QR, Aztec, DataMatrix, GS1 DataMatrix and GS1 QR go to `DefaultBarcodeGenerator`. Singapore Post goes to `Rm4SccLayout`, and Swiss Post Parcel uses `PostalBarcode`. VIN uses `IntelligentMailBarcode`; that name is unclear for VIN, and I still need to confirm it produces VIN output.

Overloads need care. For the matrix codes, `DefaultBarcodeGenerator` now receives a ready encoder such as `QrEncoder`. It therefore needs a second constructor that takes a `BarCodeSettings` and passes it to the base. Dot Code still passes raw parameters and keeps the `DefaultEncoder` path. ISBN, ISSN and ISMN hand an encoder to `Ean13BarcodeGenerator`, whose visible constructor takes parameters. I need to check that an encoder-accepting overload exists there. I also need to check that `UpcAWithCaption`, `UpcEWithCaption`, `PostalBarcode` and `IntelligentMailBarcode` accept the new type.

Behaviour should hold across the move. Singapore Post and Dutch KIX now share `Rm4SccLayout`, and `DutchKixEncoder` chooses RM4SCC or KIX from the encode type in the parameters. That type comes from the builder, not from `symbologyType`, so I should test the mismatched case explicitly. The snapshot semantics stay: setters called after a renderer exists do not reach it. The Aztec getter is still read as `getAztectErrorLevel`. Alongside this, `Scc14Encoder` and `Sscc18Encoder` switch to `getInvalidCodeTextMessage`. `DigitPatternEncoder` now gates its throw on `isThrowExceptionWhenCodeTextIncorrect` rather than a validation flag. With that flag off, normalised or filtered text is still used silently.

Tests should build every encode type in the chain through the factory and confirm none fails to construct. They should check that `createParameters` copies each builder field and ignores later builder changes. ISBN, ISSN and ISMN should keep their 978, 977 and 979 prefixes. Singapore Post and Dutch KIX should come out differently through the shared layout. For SCC-14, SSCC-18 and Identcode, altered code text should throw only when the exception flag is set.